When I edit a time entry's notes and choose Done, what I typed is not reliably saved. The notes the store ends up with do not come from the box I was editing. Choosing Done should save exactly the text entered there, so notes edits actually persist.

When Done is chosen, the fragment toggles the soft keyboard. If a time entry is loaded, it looks up findCachedView(R.id.row_edit_text), casts the result to RowEditText and copies that widget's text into timeEntry.notes before calling timeEntryStore.save. The notes are displayed and edited in a plain EditText with id edit_text, though I want to confirm that against the layout and the setup code. If so, the save reads from a different view than the one the user typed into. Depending on what sits at row_edit_text, that means a failed lookup or cast, or stale text being saved.

The fix is to read from the same box the notes are shown in. That means looking up R.id.edit_text as an EditText. Its text is an Editable, so it needs toString() before it goes into notes. Once nothing refers to RowEditText, its import can go.

The null-entry guard stays as it is, so no notes are copied when nothing is loaded. A test should open the fragment with an entry, type new notes into the edit_text box, choose Done, and assert that the stored entry holds exactly that text.